Choosing between the old and new SD-card format requests goes wrong for some firmware versions. The device's API version is compared with "1.0.170117" as a plain string, so versions whose parts have different digit counts (e.g. "1.0.2") land on the wrong path. Versions should be compared by their numeric parts so every device gets the right request.

Right now `call` takes `response.getApi_ver()` and checks `version.compareTo("1.0.170117") < 0` to pick the older `SdFormatRequest` path. That works for "1.0.161230" only because both strings have the same layout. A lexicographic compare breaks once part lengths differ. "1.0.2" is compared character by character, and '2' > '1', so it counts as newer even though 2 is far below 170117. I could pad the parts or compare lengths first, but it is simpler to split on dots and compare each part as a number.

I'll add a small static helper. It treats a missing part as 0, so "1.0.170117" equals "1.0.170117.0". It also drops everything from the first non-digit in a part onward, so a suffix like "-beta" doesn't crash parsing and an empty result becomes 0. The branch condition changes to use the helper, and the comment should be reworded to match. Tests should check that "1.0.161230" and "1.0.2" are old, the exact boundary value is not old, and a version with a trailing part or suffix is handled.